The collage templates for each photo count come out in the wrong order. Right now the layouts with the fewest lines come first, so four photos lead with one long strip of four rather than a 2×2 grid. Balanced, roughly square layouts should come first, because they look better and are what users usually want.

Right now splits(count) builds every ordered split of count into at most MAX_LINES parts, each part between 1 and MAX_PER_LINE. It then sorts only by it.size, so fewer lines always win. That rule puts a single line of count photos at the front whenever it fits, and for 4 the [4] strip comes before [2, 2]. Among splits with the same number of lines, the order probably just follows generation order, with nothing favouring balanced rows. The KDoc example of [3], [1, 2], [2, 1], [1, 1, 1] shows this. I want two sort keys. The first is evenness, measured as max minus min of the parts, so uniform grids come first. The second is closeness to a square grid, measured as the absolute gap between the number of lines and sqrt(count). For 4 that gives [2, 2] at distance 0, then [4] at distance 1 and [1, 1, 1, 1] at distance 2. Ties keep generation order, since sortedWith is stable.

Sorting only by closeness to sqrt would still let uneven rows beat uniform ones, which is why evenness is the primary key. Calling max() and min() is safe because every split has at least one part. I also need to update the KDoc example. A test should pin the first template for several counts, for example that 4 starts with [2, 2]. It should also check that prime counts, where no even split may fit within MAX_PER_LINE, still come out in a sensible order.